The play bar binding class does not line up with the libraries and resources the rest of the app builds against. It refers to layout and dimension ids through the `LayoutIds` and `DimenRes` holder classes instead of the app's generated `R` class. The LiveData it observes is typed with an unclear name, `androidx.lifecycle.h0_2`, rather than the lifecycle library's own type. The class should compile against the real androidx data binding and lifecycle APIs and the standard resource ids, with no change in behaviour, so the play bar builds and binds like the other screens.

Right now `PlayBarBinding` builds its `IncludedLayouts` table in the static block by pointing four included layouts at `LayoutIds` constants: toolbar_common_actions, playbar_expandable_card, back_to_start and back_to_live. Later, `executeBindings` reads the schedule frame's corner radius through `DimenRes.background_corner_radius`. In `onFieldChange`, every observed field except the included toolbar binding is cast to `androidx.lifecycle.h0_2<...>` before being handed to its `onXxxChanged` handler. Each handler takes that same type. The file already imports `androidx.lifecycle.LiveData`, so the odd lifecycle name is out of step with its own imports and probably does not resolve against the library.

The fix is to say what the code means in the library's own terms. The observed fields are mutable LiveData, so the casts and the handler parameters become `androidx.lifecycle.MutableLiveData<T>` with the same generic arguments as now. The layout and dimension ids come from `app.generated.R.layout.*` and `app.generated.R.dimen.background_corner_radius`. That leaves the `LayoutIds` and `DimenRes` imports unused, so they go. The other binding classes need the same treatment: `HomeActivityBinding2`, `WebViewActivityBinding2` and `PlayerControlsBinding2` are moving to `ViewDataBinding.IncludedLayouts`, `mapBindings`, `InverseBindingListener`, `invalidateAll`, `requestRebind` and `R.id`/`R.layout`. This file should follow the same pattern so nothing depends on the holder classes.

I could keep `LayoutIds` and `DimenRes` and only fix the lifecycle type. But those holders are a second source of truth beside `R`, and the neighbouring bindings are dropping them. Keeping them here would leave this file the odd one out. I also considered widening the handler parameters to `LiveData`, since that is already imported. The data binding framework hands these objects over as whatever was registered, though, and the field comments describe them as the view model's live values. Using `MutableLiveData` matches what the handlers receive and costs nothing, because the handlers only look at `fieldId`.

Some things must not move. The include slots stay as they are: view 3 to binding slot 27, 12 to 28, 21 to 29 and 25 to 30, with the count of 31 passed to `IncludedLayouts`. The comment explicitly ties slot 27 to the `toolbarCommonActions` argument of the super constructor. The dirty bit for each field id also stays, for example 0x200 for field 9 and 0x80000 for field 19. So does the field count of 20 that the comments link to the super constructor, and the handling of case 17 as a `ToolbarCommonActionsBinding`. Only type names and id sources change. The resource names under `R.layout` must be exactly the lowercase include names already written in the string arrays. I still need to check that `background_corner_radius` exists as a dimen resource in the module that generates `app.generated.R`.

I also want to confirm that no other code in this file still refers to `h0_2`, `LayoutIds` or `DimenRes` once this edit is done. The setters that register each LiveData with the binding need a look too, because their parameter types have to agree with the casts in `onFieldChange`. Otherwise a field could be registered as one type and cast to another.

For tests, the first bar is that the module compiles with the holder imports gone. Beyond that, an instrumented test should inflate the play bar and check three things. Each of the four included bindings should be non-null and attached under its parent view. Posting a value to one of the `MutableLiveData` fields, such as the image URL field, should trigger a rebind. The schedule frame's background should use the corner radius read from the dimen resource. Those checks pin down that the id swap and the type rename leave slot mapping and dirty tracking intact.